In the assistant chat, if the speech service is unavailable, pressing and holding to talk fails to start, but the screen does not fully recover. The chat can stay as if a recording were in progress instead of going back to a state where the user can ask again. When voice cannot start, the user should see the "初始化错误，请稍后重试" message and the chat should not be left recording. No empty or partial question should be posted, and closing the voice panel should return to text input as usual. This matters because a device without a working recogniser should still let people use the assistant.

SpeechLayoutListener already maps the speech panel's callbacks onto the home contract: onClose goes to onSwitchToText, cancel goes to onStopAnswer, inspirationGroup goes to the chat presenter, and onInspirationSelected goes to onInspirationClick. Nothing there handles onInitFailed, the callback fired when the recogniser cannot start. It probably falls through to an empty default. So when holding to talk fails, the panel may report the error, but the assistant's own recording state is never unwound. The UI handler can go on believing a recording is active.

The simplest fix is to treat an init failure the same as the user cancelling a recording, and route onInitFailed to onRecordCancel. That path should already reset the recording flag and skip sending anything. I prefer this to adding separate failure handling on the assistant side, because cancel is the state we want to land in: nothing sent, panel still open, user free to try again or close it. I still need to check that onRecordCancel does not also hide the panel or reach for a recogniser that never came up. Either would change what the user sees after the error.

There is an edge case to consider. The failure can arrive after the finger goes up rather than during the press, because initialisation may be asynchronous. The cancel has to be safe either way, including when the release already began a stop.

The test should pin down the user-visible result under Robolectric, where there is no speech service. It logs in, opens AssistantActivity with RECORD_AUDIO granted, taps ivVoice, and checks that layoutSpeechRecording is visible. It then sends a down and an up to speechTouchLayout and idles the main looper. After that it asserts that the latest toast reads "初始化错误，请稍后重试", that getAssistantUiHandler().isRecording() is false, and that the message list is still empty. Last, tapping closeView should hide the recording layout again, which shows the panel has not been left stuck.